When a last known position exists, getCurrentLocation hands it over and stops, so the stored current location can stay stale for as long as the app runs. A fresh fix should still be requested and kept as the current location, while listeners are still notified only once.

Right now getCurrentLocation reads getLastKnownLocation for the chosen provider. If that position is non-null, it stores it in currentLocation, calls listener.onLocationFetched and returns early. requestSingleUpdate then never runs, so a cached position, which may be old, becomes the permanent current location. I want to keep the immediate answer, since the listener needs something quickly. So I'll drop the early return and always request the single update. In onLocationChanged I'll always assign currentLocation, but call the listener only when last was null. That keeps the one-callback contract callers probably rely on. Firing a second callback would be the other obvious route, but it could surprise listeners. last has to become final so the anonymous LocationListener can read it. The null-provider and no-permission paths stay the same.

The test should enable GPS, simulate one position, call getCurrentLocation and then simulate a second fix. After idling the main looper, it should assert that the listener got exactly one location and that getCurrentLocation() returns the second fix's latitude. The existing test for the immediate hand-off should still pass, and I'll update the javadoc to match.